Some spots in the code carry redundant local variables that are only copied once into another variable or never read at all. This adds noise and draws lint warnings. The cleanup should remove them without changing any behaviour, so the download and navigation code reads plainly.

In UpdateService, the branches for TYPE_CORE and TYPE_CONTENT each read a preference ("update_url_core" or "update_url_content", defaulting to an empty string) into a local downloadUrl and then copy it straight into url. The temporary does nothing. I assign the preference value directly to url and keep the filename and description handling as it is. The same cleanup applies in NavigationHelper. There, getIcon declares a path local that is never read, and onStateChange copies states into s only to loop over it. I drop path and iterate over states directly.

None of this should change runtime behaviour. The empty-string default still reaches url when a preference is missing. A type that matches neither branch still leaves url at whatever it was set to before. A test that checks the chosen url for each type, including the missing-preference case, should pass unchanged.